The app's networking and configuration layer has been consolidated. ApiClient now lives in a different package and exposes one request method. The endpoints helper now lives elsewhere too, and its URL pieces have new names. The company setting that decides whether the status bar uses dark icons is now a dedicated field rather than the general theme. FullScreenActivity still refers to the old package names, field names and method name, so it does not match the new layout. It needs to follow the new layout. Printing a slip, sharing a product URL and the light status bar must keep working as before.

FullScreenActivity currently imports ApiClient from the network package and ApiEndpoints from the endpoints package. It builds URLs from apiEndpoints.host plus apiEndpoints.basePath, and sends with ApiClient.post. On API 23 and above it turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when CompanyConfig.theme equals "light", ignoring case. The shared classes have moved and been renamed. ApiClient now sits in db and sends through sendRequest. ApiEndpoints sits in api and exposes baseUrl and apiPath. CompanyConfig has statusBarColorMode for the status bar decision. Those are the names the other activities are switching to, so this file has to match or the build breaks.

The fix is a straight rename and repoint. I update the two imports and both URL builds, the PrintSlip one in the cart branch and the Fullscreen/copy_url one in shareProductUrl. I swap post for sendRequest with the same argument order: context, url, params, the false flag, "FSV", "Estimate" and the listener. I read the status bar condition from statusBarColorMode. I considered leaving CompanyConfig.theme in place, because it may still exist. But the other screens all move to statusBarColorMode, and keeping one screen on a different field would let the status bar drift between screens, so I follow them. The inline ApiClient.ApiCallback in shareProductUrl already overrides onStart. That matches the callback names the other files move to. I still need to check its remaining overrides against the new interface, which elsewhere uses onSuccess and onError. PrintSlipResponseListener lives in its own class and needs the same check.

Edge cases: if statusBarColorMode can be null, equalsIgnoreCase on it would throw. The old theme field carried the same risk, so I keep the behaviour as it is. The check on the company config's initialisation still needs a look. A test should confirm two things. First, that the print-slip and copy_url requests hit baseUrl plus apiPath plus the same suffix with unchanged params. Second, that a "light" statusBarColorMode still sets the light status bar flag on API 23 and above.